The HR video interview invite screen still calls the framework helpers by their old names: the confirm dialog helper, the view helper that attaches the deadline date picker, the value-conversion helpers, and the background task's old step and launch methods. The shared framework has moved to a consolidated set of helpers, and other fragments are being moved over with it. This screen needs to use the current helpers so it keeps building and stays consistent with the rest of the app. Behaviour must not change: the confirmation prompt, the 30-day deadline picker, the submit flow, and the success and failure handling.

Today the fragment binds the deadline field st_end_interviewer_time through ViewUtils.setDatePicker, using a picker from SelectDialogUtils.createDatePicker(this, 30). Before sending, it asks for confirmation with ConfirmDialogUtils.show, passing the title, message, button labels and colour. If the user confirms, it runs an anonymous background task. The task fetches adapter.submitInterview(map) in loadData and reads the result in onResult, using ValueUtils.toBoolean and ValueUtils.toText. The task is launched with execute(). Other fragments are moving to DialogUtils, ViewUtils2, ValueUtils.asBoolean/asString, and tasks that override doInBackground and onPostExecute and are launched with start(). This one has to follow, or it will probably stop compiling once the old names go.

I'm doing a straight rename and not adding shims that keep the old names alive. Several files are being moved together, and keeping two names for the same helper would leave the framework inconsistent. The replacements line up one to one. ViewUtils2.bindSelector takes the same field and picker pair that setDatePicker took, so the 30-day limit stays. DialogUtils.show takes the same argument list as before. doInBackground and onPostExecute fill the same two roles as loadData and onResult.

The risky parts are small differences in meaning. I need to check that asString treats a null "msg" the way toText did. I also need to check that asBoolean reads "success" the same way for strings and numbers. Otherwise a failed submit could be reported as a success, or the other way round. The task must still run submitInterview in the background and the result handling on the UI thread; I should confirm that start() keeps that split. btn_send has to be re-enabled at the end of onPostExecute on every path, as it is now, so the button never stays disabled after a failure. The existing comments still mention the load step and onResult, so they may need new wording.

A test should check that the deadline picker still offers only the next 30 days and that the confirm dialog still shows the same text. It should also check three submit outcomes. A successful result shows the success toast and closes the host. A failed result shows its message and re-enables the button. A null result is treated as a network failure and also re-enables the button.